When someone is editing a night-light scene and has the colour picker open, then sends the app to the background and brings it back, the colour wheel should still be showing. Today nothing verifies this, and regressions here would leave users staring at a blank picker.

The screen tests build MainActivity through Robolectric.buildActivity(...).setup().get() in LitApp.start and keep only the activity. That drops the ActivityController, so no test can drive lifecycle transitions like pause and resume. To check that the picker survives a round trip, I keep the controller as a public field next to the activity and take the activity from it. I prefer that to rebuilding the activity, because rebuilding would tear down the fragment stack and test something else.

In ScenesScreenTest I create a night-light experience, show ExperienceEditFragment, and click the row whose id is row_experience_edit_color_id. Matching by id rather than by position keeps the test stable if rows are reordered. Then I fetch the ColorPickerView, assert colorPickerLayout.isShown(), call pause().resume(), idle, and assert it is still shown. The reference is held across the pause, so the check is on the same view.